Review model classes name their nested GraphQL model types with dotted references such as ReviewFragmentsModels.ReviewBasicFieldsModel. Elsewhere in the reviews code these types are named with $ as top-level classes. The references should match that form so the generated models stay consistent.

Right now the builder holder declares viewerRecommendation as ReviewFragmentsModels.ReviewBasicFieldsModel. That is a nested-class reference through the imported ReviewFragmentsModels. The companion model class is being moved to the dollar-named top-level type ReviewFragmentsModels$ReviewBasicFieldsModel, for the field, the parcel read and the class-loader lookup. If the holder keeps the dotted form, it names a different type than the model it feeds. Handing the builder's value to the model's field would then probably not compile. So I import the $ type directly and retype the field, leaving it @Nullable and public. I leave the existing ReviewFragmentsModels import alone, though it may now be unused and is worth checking.

I do the same across sibling files, not just this one. The rating-filtered reviews list builder and model, and an injector file that imports ReviewWithFeedback, all get the same treatment. Any other dotted users of these types still need a look. A test should build a model from this holder with viewerRecommendation both set and null, and check it round-trips through a parcel.